The heart rate monitor screen gets its CleverTap instance and records the "View Insights" click through short, unclear member names (F, d0) instead of the SDK's documented calls. Analytics usage should read clearly and match the rest of the app's heart-rate and web-view screens.

Right now HeartRateMonitor gets its CleverTap handle through CleverTapAPI.F(this). When View Insights is tapped, it calls d0 with the event name "Heart Rate Reading Button View Insights Clicked". The Firebase call next to it already uses logEvent. From the way they are used, F probably returns the default instance and d0 probably records a named event. Nobody reading the code can tell that from the names, though, and they may not line up with the public CleverTap SDK API. I'm switching to getDefaultInstance and pushEvent, the documented equivalents. That leaves the event strings and the Firebase event name as they are, so dashboards keep matching.

The same pattern shows up in HeartRateInsights and in both NoCacheWebViewFragment variants, and I'm renaming those in the same pass so the code stays consistent. It's worth checking the remaining screens for leftover F, d0 or analytics.a calls. The main thing to confirm is that the build compiles against the SDK. A test of the click handler should check that pushEvent gets the exact event string.